The naming in MessagesHistoryActivity and its companions misleads readers. The field holding the sync service is called `messageStore`, even though it is used for group lookups. The factory that builds services is called `rootDetector`. These names should describe what the objects actually are, so people reading or maintaining the screen are not misled.

In MessagesHistoryActivity, the field `messageStore` holds the result of `createSyncService()`. The only places it is used are group queries. One is `getLocalGroups` with a one-item page, which checks whether any local groups exist. The other is `mobileGroupsExists`, called from the background task. That makes the name actively confusing next to `dataSource`, which is the real message service. I'm renaming the field to `groupService`, which also matches what GroupsListActivity already calls the same thing. The factory the services come from is called `rootDetector`, which says nothing about creating message, settings and sync services. It becomes `serviceFactory` everywhere it's used, and its declaration probably lives in the shared base activity, so that has to change too.

This is a pure rename, so behaviour shouldn't move. The field is package-visible, and the BackgroundTask reads `messageStore` directly, so it has to follow. I'm tidying its local names while there. A compile plus a run of the history screen's first load after login should be enough. That run should confirm that sync status and the group-count check still work.